DataSyncViewModel is full of explicit casts that do nothing. Every work request is cast to OneTimeWorkRequest even though the builder already returns that type, and getPreferenceLiveData casts its MutableLiveData to LiveData before returning it. The casts add noise to long lines, hide the fact that the types already line up, and trigger IDE redundancy warnings. Sibling view models in the sync and upload area are getting the same tidy-up. I want these redundant casts gone, with no change at all to which requests are built, how they are tagged or constrained, or how they are chained and enqueued.

Today each sync method in DataSyncViewModel follows the same steps. It creates a builder for NetworkActivtyWorker, adds a tag, and reassigns the builder from setConstraints(this.constraints). It runs Intrinsics.checkExpressionValueIsNotNull on it, then calls setInputData(buildRequestData(...)).build() and casts the result to OneTimeWorkRequest. The requests are then chained through beginWith or beginUniqueWork, with then() calls, and enqueued. getPreferenceLiveData builds a raw MutableLiveData, sets App.prefs as its value, and returns it cast to LiveData.

None of these casts is needed. The builder variable is reassigned from setConstraints, so it is probably declared as OneTimeWorkRequest.Builder. In WorkManager that builder's build() already returns OneTimeWorkRequest, and setInputData returns the builder, so every chained expression already has the declared type of its local. MutableLiveData is a subclass of LiveData, so returning it as LiveData<SessionPrefs> needs no cast. The raw MutableLiveData still causes an unchecked conversion on return. The old raw LiveData cast caused the same one, so dropping the cast changes nothing there.

The plan is to delete each cast and leave the rest of every statement exactly as it is. That covers the lead sync pair, the service-master and SKU pair, the user-privilege fetch, the event save and fetch, and the five-step visit chain. I am not touching the Intrinsics null checks, the StringBuilder URL assembly, or the header map reuse, even though they could also be simpler. Folding them in would widen the change and make it harder to check that the behaviour is the same. The same goes for parameterising MutableLiveData as MutableLiveData<SessionPrefs>. That would be a nicer fix, but it is a separate typing change, and I would rather keep this pass to casts only. The builder reuse across requests also stays as it is. Each request reassigns a fresh builder before use, and that logic is not in scope.

This matters mostly for readability. The chaining is where the real behaviour lives. Save-leads then service-opportunity runs under the unique name "request_save_leads". The service-master fetch then the SKU fetch starts with beginWith. The user-privilege fetch runs under its own unique name. The event sync and visit sync both use "saveEvents" with ExistingWorkPolicy.REPLACE. With the casts gone, those lines and the comments explaining the ordering and replacement stand out. The one request with a non-empty body, the events fetch with event_user_key from App.prefs.getId(), keeps its multi-line form. Only the cast at its start goes away.

Other places need the same treatment. LeadServiceSyncViewModel builds its requests the same way and carries the same OneTimeWorkRequest casts, so those go too. SiteUploadViewModel and NetworkWorkViewModel are getting a matching cleanup of temporary locals, and NetworkWorkViewModel also loses a SessionPrefs import. I should check for any other view model that builds requests with the same casts, so the style stays consistent.

This is meant to be behaviour-neutral, so the main check is that the module compiles cleanly with no new warnings. Beyond that, a test with WorkManager's test helpers could enqueue each sync method and check the result. The same tags and unique work names should appear. Dependent requests should stay blocked until their predecessor succeeds. A second visit sync should replace a pending "saveEvents" chain. A quick unit check that getPreferenceLiveData's value is App.prefs would cover the other edit.